The picture editor's crop panel misbehaves in three ways. Opening the crop tool twice in quick succession can leave the panel or its fragment in a bad state. Switching to another editing tab leaves the crop panel open. After picking a canvas ratio that narrows the canvas, later ratios stay narrow, so a square ratio never fills the full width again. All three should be fixed and covered by tests.

Right now the routine that shows a sub-fragment in fl_picture_edit builds the transaction, sets currentFragment to f, and only commits 100 ms later, in the same callback that makes the panel visible. If it is called again inside that window, f already counts as current but is not yet added, so the second call works on a fragment that does not exist yet. I'll commit with commitNow right away and post only the visibility change. The posted callback should use the nullable view, because the fragment's view may be gone 100 ms later. The tab click listeners for cb_picture_edit1 to 3 never close the panel, so each needs to hide it first. The ratio routine narrows rlall's width for some ratios and never restores it, so I'll reset it to MATCH_PARENT and request a layout before each ratio is applied.

The tests should pin each of these. In the crop test, a performClick right before the tap reproduces the double call. After cancelling, opening crop again and then tapping cb_picture_edit1 must leave the panel GONE. In the scale test, picking ratio 3 and then ratio 0 must give a canvas whose width and height both equal the parent's width.